The zip helper class leaks file handles and leaves debris when something goes wrong. If reading or writing fails partway through, the input and output streams stay open. When archiving, every source file is opened and never closed. Extracting an archive whose file entries sit in folders that have no entry of their own fails, because the folder is never created. A failed archive also leaves a half-written file at the destination. I want every stream released on all paths, nested entries extracted correctly, and a failed archive removed.

Right now the extract method opens a ZipInputStream and walks the entries. For a file entry it builds a File under locate, calls createNewFile, and copies bytes through a FileOutputStream. Both fos and zis are closed only at the end of the normal path, so any IOException in the loop leaves them open. The per-file branches in addToZip and addTxtToZip open a FileInputStream for every file and never close it at all, even on success. The zip and txt-zip methods close the ZipOutputStream only after finish() succeeds. The listing method near the bottom has the same pattern with zis.

The missing-folder failure has a simple cause. createNewFile throws when the parent directory does not exist. Archives often hold "a/b/c.txt" without a separate "a/b/" entry, so extraction breaks there. Calling mkdirs on the parent before creating the file covers that case. When the directory already exists, mkdirs just returns false, which is harmless. The parent is never null, since the path always starts with locate and a separator.

I'll wrap each stream in a try/finally right after it is opened, and not restructure into try-with-resources. The rest of the class is written in explicit open/close style, and try/finally keeps the change close to the existing lines. The close calls move into the finally blocks rather than being duplicated. In zip(), exceptions are swallowed and the doc tells callers to check that dst exists. A partial file defeats that check, so the catch deletes dst. Because the finally closes the zipper first, the delete runs against a closed file. If the FileOutputStream constructor itself throws, there is nothing to close, and the delete just returns false. I'm keeping the per-file deletion to zip(), where the doc comment states the contract, and I'll update that comment. The txt variant's catch still needs a separate look.

The canonical destPath prefix check stays as it is. The new try only encloses that logic so zis is closed whatever path it takes. Wrapping it means the existing checks now sit inside the try and still run in the same order.

Tests should pin down four things. Extracting an archive with a nested file entry and no directory entry produces the file with the right contents. After zipping a folder, the source files can be deleted or renamed, showing their handles were released. A zip() call that fails, for example on an unreadable source, leaves no file at dst. A corrupt archive makes extract throw without leaving the destination file locked.